When a schema defines several cubes, every cube shares one Measures dimension, so each cube's Measures list holds the measures of all cubes. For example, a Budget cube would show Sales' Amount and Quantity. Each cube should expose only the measures of its own measure groups.

Today OlapSchema holds a single Measures dimension, and getMeasuresDimension finds it by filtering the schema's dimensions on isMeasures. The loader's loadMeasureGroup calls schema.getMeasuresDimension() and adds every measure there, whatever cube it belongs to. Cubes receive the schema's dimensions through addDimension, so they all end up with the same measures object. I override addDimension in OlapRegularCube. When the incoming dimension isMeasures, I replace it with a fresh OlapMeasuresDimension built from the original's measure hierarchy tuple dimensionality index, so positions stay consistent. Other dimensions pass through unchanged. This keeps the schema-level dimension list intact and avoids special-casing cube construction elsewhere.

Once this is done, the schema-level getMeasuresDimension is misleading, so I remove it. The loader then calls cube.getMeasuresDimension(), and I still need to confirm how OlapCube resolves that. A test loads a two-cube schema, Sales plus a Budget cube with a single measure, Target. It asserts that Sales lists exactly Amount and Quantity, and that Budget lists only Target.